Several UI test classes each keep their own copy of a helper that posts a form straight to the stub server. The copies have drifted: one omits the Content-Type header, and they return different things. I want one shared helper for every test, so these tests stay consistent and easy to maintain.

Right now the LoginTest class has its own static post that builds a URL-encoded body, opens an HttpURLConnection to server.baseUrl() plus the path, and writes the body. It sets no Content-Type, reads the reply and throws it away. HomeTest has a near copy that sets the form content type and parses the reply with Gson into a JsonObject. BookingJobTest has another that returns the raw string, and its login pulls token_user out with a regex. NotificationsTest reaches into HomeTest.post. Since every one of these extends AppTest, I am moving a single protected static post into AppTest that sets the form header and returns the parsed JsonObject. I prefer that over keeping LoginTest's lighter version, because callers that ignore the result lose nothing.

In LoginTest this means deleting the local post and the java.io and java.net imports that only it used. Its calls then resolve to the inherited helper. These calls now send the form Content-Type. They also parse the reply as a JSON object, so a non-JSON reply now fails where it used to pass. Every stub endpoint LoginTest posts to probably replies with JSON, but that still needs a look. The other files change the same way. BookingJobTest.login reads data.token_user instead of using the regex, and NotificationsTest calls post directly. ServiceBrowseTest moves to new phone numbers, probably to avoid clashing with accounts other tests create. The existing login tests should still pass unchanged.